On the approval detail screen, the work-meal row can appear for leave and other non-overtime approvals once the meal config request returns, because that response sets the row's visibility for every attendance type. The meal row should only ever show for overtime approvals.

In onCreate, requestConfigMeal runs after updateShowByAttendanceType. Its onNext handler only checks checkNetworkResponse and that the response and its data are non-null, and then sets the meals row visibility from IS_ALLOW_MEAL, keeping it visible only for "00901". So whatever updateShowByAttendanceType decided for a non-overtime type gets overwritten whenever the config comes back allowing meals. The existing comment even says the response can override the visibility for every attendance type, and that is the bug.

The smallest fix is to gate the handler on attendanceType == AttendanceType.TYPE_WORK_OVERTIME alongside the network check. Then other types keep whatever updateShowByAttendanceType set, which is probably hidden; that still needs a look. I could skip the request for non-overtime types instead, but gating the response keeps the call flow unchanged. I'll update the comment to match. A test should check that a non-overtime type with IS_ALLOW_MEAL "00901" keeps the row hidden, and that overtime still follows the config value.